CallbackDispatcher, like several other callback classes in the app, is both an RxJava BiConsumer and a NIM SDK mapping callback through a transform method. These roles are unrelated, and calling the wrong one fails with a ClassCastException. The dispatcher should serve only as a BiConsumer keyed by kind, so the app's callback helpers stop depending on NIM SDK internals.

Today CallbackDispatcher implements both BiConsumer and com.netease.nimlib.o.f_2.a_2. Its accept method picks a presenter target by kind. Its transform method is a second switch on the same kind. Kinds 8 and 9 route to com.netease.nimlib.biz.c.i.k_2.e and g_2$9.j with a c_2 packet. Every other kind casts the argument to IMMessage and calls com.netease.nimlib.session.a.c_2.l. Because transform never rejects a kind it was not built for, an instance made for an accept target can still be handed to the SDK and throw on the cast. Sharing one class also forces imports of SDK internals with unclear names. The clean fix is to drop the f_2.a_2 interface, the transform method and the IMMessage and g_2$9 imports. The class comment then describes accept alone. I am not renumbering kinds or splitting accept, since its targets stay as they are.

The same pattern exists in UploadTokenCallback, which has a kind 9 constructor and onCallback, and in OrderResultConsumer, with transform kinds 16 to 19. Those need the same cleanup, and I have to update their comments too. Before removing anything, I still need to check where the NIM SDK takes these instances as mappers and give those call sites their own callback. A test should confirm that accept still reaches the right target for each kind and that the class is no longer an f_2.a_2.